In the main tab bar, every tab's word is drawn in the same colour, so users cannot tell from the text which tab is picked. The four non-home tabs also share one generic icon. The picked tab's word should stand out in the main colour, and each tab should show its own icon.

Right now createTabItem in MainTabBarActivity builds a TextView with a top compound drawable and the title. It gives the view no text colour of its own, so every tab's word looks alike whatever is picked. The seller, member, favorites and rating tabs all reuse personalized_service_icon. I'd rather not recolour the labels by hand in the tab-switch handler, since that duplicates selection state. I'll let the label duplicate its parent's state, because TabLayoutView probably sets the checked state on the picked TabItem; I need to confirm that. A colour state list, obnerex_app_tab_text, then picks the colour. That resource and the per-tab icon drawables still need to exist.

For the test, after switching to the member tab at index 2, I'll check that its label's current text colour differs from the home tab's at index 0. A small helper, label, will reach the first child of a tab's ViewGroup. I'm relying on the label being child 0 of the item.